The personal info screen's binding class does not compile. The User type's uid is an integer, but the binding code stores the result of getUid() in a String local in each of its four click/handler blocks. The mismatch breaks the build for the personal info page. The binding needs to hold the uid with the type the model actually returns, so the screen builds and passes the correct id along.

In PersonalInfoBinding, each of the four handler blocks sets up the same group of locals: the ObservableField<User> from user.userInfo, the null-check flag userUserInfoJavaLangObjectNull, the unwrapped user, and userUserInfoGetUid. That last one is declared as a String starting at null and holds the value of user.userInfo.get().getUid(). Since getUid() probably returns an int in the current User model, assigning it to a String fails. Converting at the call site with String.valueOf would be the wrong fix. Whatever receives this value downstream probably expects the numeric id too. A string conversion would only push the mismatch further along, and a missing user would become the text "0" or a null.

So I change the declared type to int in all four places. Because an int cannot be null, its default becomes 0 instead of null, which fits the primitive's usual default when userInfo is null or unset. I still need to check that whatever consumes userUserInfoGetUid in each block takes an int. I also need to check that nothing compares it against null or relies on a null default. A test should cover two cases: with a populated User, each handler passes the real integer uid, and with an empty userInfo, it passes 0 without throwing.